On the volunteer add screen, picking a photo from the gallery can fail without warning when the media lookup returns no usable path. The code then carries on with an empty or missing image. Also, cancelling the camera after a photo was already chosen throws that earlier photo away. The screen should tell the user when a picked image can't be found, and keep the existing photo when the camera is cancelled.

In the gallery branch of onActivityResult, the code queries MediaStore for the DATA column. It calls cursor.moveToFirst() and ignores the result, then reads the string. An empty cursor makes getString throw, and a null DATA value leaves imgPath null, and the code goes on to the file-existence handling below. I want moveToFirst() checked, with imgPath set to null when there is no row. After the cursor block I'll add one TextUtils.isEmpty(imgPath) check. It shows the existing cant_find_pictrue toast and returns, so the path that skipped the cursor is covered by the same check.

For the camera, onCameraSelectorClick overwrites mTmpFile with a fresh temp file before launching capture. On cancel, the result handler deletes that temp file, but mTmpFile still points to the deleted file, so the photo the user had before is lost. I'll store the old reference in a new mPrevFile field just before creating the temp file, and restore it after the delete on cancel. I'm keeping the new-file-then-restore approach rather than delaying creation, because EXTRA_OUTPUT needs the file up front. A test should cancel the camera after picking a photo and check the original is still set, and should feed an empty cursor to check that the toast appears and mTmpFile stays unchanged.